Several fragments decide what to show or do by comparing the signed-in user's type against bare numbers like 0 and 1. The addresses screen is one of them: it picks which account to load, set main, and delete through. Readers have to rely on comments like "0 = parent, 1 = sitter" to follow it, and the comments can drift from the code. The misspelled parameter name in the main-address helper adds to the noise. The wanted outcome is that user-type checks read as parent or sitter by name, with no change in behaviour.

Right now the addresses fragment switches on getHomeActivity().getAuthUser().getType() in two places, with cases 0 and 1. One is the item tap that calls setMainAddressParent or setMainAddressSitter. The other is the initial load that calls getParent or getSitter. Delete uses a plain equality check against 1 to go through SitterManager, and every other type takes the other branch. The only thing explaining these numbers is a comment. Other fragments do the same with getHomeActivity().getType(): the candidate list, sitting detail and finished screens, and the sitter profile.

The root problem is readability and drift, not a runtime bug. The User realm class is the natural home for the type values, since getType() comes from the authenticated user. So I'll reference named constants there, User.TYPE_PARENT and User.TYPE_SITTER, and import User where it's needed. I could keep a local constant in each fragment, but that spreads the definition around again. An enum would mean changing what getType() returns and how it's stored in realm, which is more than this cleanup needs. The constants have to keep the values 0 and 1, since the mapping is stored or sent elsewhere. They also have to be compile-time constants, or the switch cases won't compile.

The switch semantics need care. Unknown types currently fall through to a comment on tap, or to the default on load, and that has to stay exactly as it is. The delete check stays an equality against the sitter value, so anything that isn't a sitter still takes the non-sitter branch. In setMainAddress I'm only renaming idAdress to addressId, in the signature, the doc comment, the comparison and the log calls. Every flag is still reset, and only a matching id is set to main. Nearby, other literals get names too, like the adapter mode in the candidate fragment and the tutorial preference key. I also drop redundant casts and temporaries.

For testing, setMainAddress is pure enough to unit test. Take ids 4, 7, 9 with addressId 7 and only the second should be flagged. With no match, none should be flagged, and the same list instance should come back. Beyond that, I want checks that the constants equal 0 and 1, and a manual pass as parent and as sitter over load, tap and delete.